The common utility library has renamed its helpers. The null-check class `NullCheck.requireNonNull` has moved into a consolidated checks class, and `StringUtils.isNullOrEmpty` has been renamed. `FlurryEvent` still uses the old names, so it no longer fits the library API. Update it to the current API so it compiles, with no change to how events and their parameters are built.

`FlurryEvent` imports `com.pf.common.check.NullCheck` and uses `requireNonNull` in `defaultParams()`. That method fails fast when `version` is null, with the message "mVersion can't be null". In the block that handles a "barcode_scan" source, it calls `StringUtils.isNullOrEmpty` three times: for the campaign id, the customer id and the store id. The library now offers `com.pf.common.checks.Checks.checkNotNull` and `StringUtils.isEmpty`. Other classes, such as `HairCategoryPanel` and `LookEffectItem`, are moving to `checkNotNull` in the same pass.

I'll swap in the new import and the new calls and leave the logic as it is. I could switch to `TextUtils.isEmpty`, which the file already imports, but staying with `StringUtils` keeps this a pure rename. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old method did, since the getters may return null. I also need to confirm that `checkNotNull(value, message)` returns the value and throws on null. A small test should check that `defaultParams()` puts the version under "ver" and throws when the version is null. It should also check that empty or null ids are left out of the barcode-scan parameters.